Several MVP views in the user-search area (the user anketa list, the radar finds view, the filter view and the anketa detail view) have method signatures that do not match what their callers actually pass. The presenters hand over user-intent lists, reported users, filter data, dictionary lists and error-view click actions that may be absent, but the view interfaces and their view-state classes declare these as non-null Kotlin types. The result is compile failures or runtime crashes when null is passed. The view contracts and their state proxies need to accept these values as nullable, so absent data flows through the command queue to the view.

The view-state class for IUserAnketaListView implements the interface by wrapping each call in a ViewCommand. That command is queued through mViewCommands.beforeApply, applied to attached views, and finished with afterApply. Three of its methods take non-null parameters: showFilterPicker takes a List<UserIntent> userIntents, reportUserViolation takes a UserFindToList user, and showErrorView takes an actionClick of type () -> Unit. The matching inner command classes, ShowFilterPickerCommand, ReportUserViolationCommand and ShowErrorViewCommand, store those values as non-null vals and pass them back into the view in apply.

The interface itself is moving to nullable types for userIntents and user. Presenters probably have intent lists and selected users that can legitimately be missing. Because the state class overrides the interface, its signatures have to match exactly, or it stops compiling. For showErrorView, the error model is already nullable in this class, but the click action is not. Callers that only want to hide the error view have no natural lambda to pass, so actionClick becomes (() -> Unit)?. The IRadarFindsView and IUserAnketaDetailView states get the same showErrorView signature. The radar one also picks up a nullable ErrorViewModel it did not have before.

I could keep the non-null types in the state class and coerce nulls at the boundary, for example with an empty list or a no-op lambda. Overrides can't narrow parameter nullability, though, and coercing would also hide from the view whether data was actually present. The simplest consistent route is to widen the types in both the override and the command constructor, so the stored value is exactly what was passed and replay reproduces the original call. Strategies stay as they are: AddToEndStrategy for the filter picker and the violation report, SkipStrategy for the error view. The beforeApply, hasNotView and afterApply flow is unchanged.

Everything downstream has to follow. The concrete fragments or activities implementing IUserAnketaListView, IRadarFindsView, FilterView and IUserAnketaDetailView need their overrides updated. They also need to handle null where they currently assume a value, for example before dereferencing userIntents, the reported user or invoking actionClick. Those implementations still need a look. FilterView's state picks up the same treatment for showDataFilter, the speciality list, sub-speciality data and the country and language dictionaries. The radar state does the same for showUserInfo, setUsers and colorizeItems.

A test should call each widened method on the state with null while no view is attached, then attach a view and confirm that AddToEndStrategy commands replay with null intact. It should also confirm that a SkipStrategy showErrorView with a null actionClick reaches only a view that is attached at the time of the call and is not replayed later. Non-null arguments should still be delivered unchanged.